Tapping an alarm push notification in the system tray opens the app but never shows the alarm. The user lands on the map instead of the alarm screen for the vehicle in the push. A tapped "AlarmZone" push should open the alarm screen for that vehicle on top of the map, so the user sees the alarm straight away.

The splash activity checks the launch extras for the alarm type under the key "object_type". If the value is "AlarmZone" or "AlarmPayment", it reads "OBJECT_ID" as the vehicle number and starts AlarmModeActivity or AlarmPaymentActivity. When the app is in the background, a push tapped in the tray starts the launcher screen with the push's data as extras. Those data keys probably come through as "OBJECT_TYPE" and "OBJECT_ID", since the "OBJECT_ID" lookup already matches. So the lowercase lookup never matches, and the user only reaches the map. MyFirebaseMessagingService also writes "object_type" when it builds its own notification intent. I'll switch both the writer and the reader to "OBJECT_TYPE" so there is one key. I could instead have splash accept both spellings, but that just keeps two names for the same thing. The "ALARM_KEY_NUMBER_VEHICLE" extra in the service stays as it is.

The test should reproduce a tray tap. I'll launch SplashActivity with "OBJECT_TYPE" set to "AlarmZone" and "OBJECT_ID" set to "10000001", then wait until splash finishes. It should check that the started activities are AlarmModeActivity (most recent) and MapActivity, in that order, and that the alarm intent carries "10000001" as "ALARM_KEY_NUMBER_VEHICLE". The payment branch is probably worth a similar test later.